Dialog and window code across the UI wraps every button click and close listener lambda in a cast to the listener type intersected with Serializable. This is noisy and easy to copy wrongly. Listeners should be written as plain lambdas while staying serializable with the session.

Right now `ToDashboardWindow.getButtons` passes `(Button.ClickListener & Serializable) event -> save()` and a matching cancel lambda to `PopupButtons`. The other dialogs and progress windows use the same pattern for click and close listeners. I believe Vaadin's `Button.ClickListener` and `Window.CloseListener` already extend `Serializable`, but I should confirm that for the Vaadin version in use. If so, a lambda whose target type is one of these interfaces is already serializable, and the intersection cast adds nothing. Dropping the cast then leaves `java.io.Serializable` unused, so that import goes too.

I am changing every call site together rather than adding a helper. A helper would just be new indirection for something the type system already handles. The comment in `AbstractExporterProgressWindow` about the Serializable cast still needs a look, because it no longer matches the code. A good test builds one of these dialogs, serializes it and deserializes it, and checks that the accept and cancel listeners survive and still fire.